In the pending posts dialog for a board, tapping Deny on a waiting post sends the deny request and shows "Deny Successful", but the row stays in the list. The moderator is left looking at a post they already rejected, and it can be tapped again. Approving does not behave this way. Denying should take the row out of the list at once, the way approving does, while any other waiting posts stay visible. The existing test only checks the backend, so it should also confirm that the dialog list shrinks and that the right post is removed.

In `PendingPostAdapter`, the Deny click handler calls `denypost(pos.getBoardID(), pos.getMemberID())` and nothing else. A comment there says so outright: denying leaves the row whatever the server replies. The backend record is gone, but `mList` still holds the post and the adapter is never told to refresh, so the row lingers. Approving already sends its request and drops the row right away, so the simplest consistent fix is to do the same for deny. After calling `denypost`, I remove the entry at `holder.getAdapterPosition()` from `mList` and call `notifyDataSetChanged()`. I'll also update the comment. I could wait for the server reply before removing the row, but that would make deny behave differently from approve, and the two paths should match.

The main edge case is removing the correct row when several posts are pending. Removing by the holder's current adapter position matters here rather than a captured index. A test with only one pending post cannot tell "removed the right row" apart from "cleared everything," so the test needs a second waiting post.

In `MainActivityTest` I make the `pendingPosts` helper take the expected count, so the approve test passes 1. In the deny test I first put a second unapproved post into `backend.state` on board 4, "Found a blue scarf at the harbor." Then I open the dialog expecting 2 rows and click Deny inside the concert-tickets row specifically. After the toast, the test checks that the board 3 post is gone from the backend and that the adapter count is 1. It also checks, after laying out again, that the concert-tickets text is absent and the scarf text is still present. That covers both the removal and that it hit only the denied row.